The toaster helper is called three ways across the app: show, showMessage and showToast. The Facebook login callback still calls owner.toaster.show. All toast calls should use the same single method, so the helper has one way in and one behaviour.

In FacebookSessionCallback, owner.toaster.show(JukeResources.facebook_access_failed) is called in three places. One is the CLOSED_LOGIN_FAILED state, one is the request callback when exception is non-null, and one is the catch block around opening the session. Other screens use show, showMessage or showToast for the same job. I am settling on showToast as the single method and renaming these three calls. It is probably the name that the newer task classes already use, such as the playlist tasks. Keeping show as an alias would leave the split in place.

The arguments stay the same. Logging and the branching on session state are not touched. Every other caller has to move too, including FacebookMeCallback and CountryCheckCallback. CountryCheckCallback passes a String from getString, so showToast probably needs to accept both a resource id and a String. That still needs a look. A test should check that each of the three failure paths shows facebook_access_failed.